The activity-level injection entry point still uses a generic getActivityComponent(...).inject(this) call. Every site that uses it, including the weekly container fragment with user navigation, should move to the renamed main activity component and its per-class injection methods. The fragment must keep injecting its dependencies exactly as it does now.

In onCreateView, WeeklyContainerFragmentUserNav gets the activity component from PregnancyAppDelegate through getActivityComponent, casting activity to AppCompatActivity, and calls the overloaded inject(this). This happens inside a try block, before the binding is inflated and before the status bar colour is saved. The component accessor is being renamed to mainActivityComponent. Its overloaded inject methods are being replaced by explicitly named ones such as injectWeeklyContainerFragmentUserNav. Those names make each member-injection target clear and avoid one long overload set. So this call site has to use the new accessor and the method named for this class.

I keep the call in the same place, with the same cast and inside the same try. The order stays as it is: inject, then inflate, then read the status bar colour. The only other choice would be to keep a leftover generic inject overload, but that would undo the point of the rename. The other callers also have to move: DailyScreenContainer, WeeklyArticlesContainerFragment, BabyBornLayoutInteractorFactory, BaseArticleFragment and WeeklyNotesViewHolder, plus probably the component interface itself. A test should check that the fragment's injected fields are set after onCreateView when the host is an AppCompatActivity.